In the Zigbee sensor install wizard, a connect success or failure that arrives while the activity is paused (for example, the user switches apps or the screen locks during pairing) is dropped without a trace. When the user comes back, the wizard still shows the connecting screen, and the success or error screen never appears. The same can happen when rename or rule-update results land after the state is saved. The wanted outcome is that these results are still shown once the user returns, and the app must still not crash from fragment changes after state is saved.

Today `onConnectSuccess` and `onConnectFailed` cancel the timer and then do all their work only when the activity is not finishing and `getSupportFragmentManager().isStateSaved()` is false. If the state is saved, the whole branch is skipped, and the skipped work includes `setResult(RESULT_OK)`, clearing `FLAG_KEEP_SCREEN_ON`, and swapping to Screen4A, Screen4B or Screen4D. The guard does prevent the IllegalStateException from a fragment transaction after `onSaveInstanceState`. But a result that arrives while the activity is paused never reaches the user, who comes back to a connecting screen that never moves on. The rename and rule-update success paths call `FragmentUtils.reset` directly with no such guard, so they probably risk the crash instead.

I want the fragment swap deferred rather than skipped. `InstallActivity` is the shared base, so it gets a single pending screen and a `showScreen` method. That method resets right away when the state is not saved and otherwise stores the screen, and `onPostResume` applies whatever is stored. I use `onPostResume` rather than `onResume` because fragment transactions are only safe once the fragment state has been restored. Keeping only one pending screen is enough, since each later result supersedes the earlier one and only the newest screen matters. `commitAllowingStateLoss` would be the other option, but it can lose the transaction on recreation.

In the activity, the success and failure handlers now check only `isFinishing()`. That way `setResult`, the window flag and the `screen4B` assignment still happen while the activity is paused, and only the transaction goes through `showScreen`. The success paths for rename and rule update (Screen5 and Screen7) also switch to `showScreen`. `onConnectStarted` keeps its state-saved guard, because starting the timer late is not worth deferring, and its comment should now refer to a late start only. `timer.cancel()` stays ahead of the finishing check.

Edge cases include a result arriving while the activity is finishing, which stays dropped. If the process dies, the pending screen is lost, because it is not saved, and that still needs a look. Tests should pause the activity and deliver `onConnectSuccess` or `onConnectFailed`, then check that nothing crashes, that no transaction happens while paused, that the right screen appears after resume, and that `RESULT_OK` is already set.